On the 我的 (mine) tab, the pregnancy status row shows the user's current stage (备孕中, 怀孕中, …). There is no way to change that stage from the row; tapping it just leads to the general user-info screen. Users should be able to tap the row, pick another stage in the status picker, and have the choice saved to their account. The row should then show the new label, and the home tab should follow it. 备孕中 shows the planning home. 怀孕中 shows the pregnancy home with its course and news sections. Without this, the home tab stays stuck on the wrong stage.

Today `UserHomeFragment` wires `status_tv` to the same `userInfoListener` as the name, so a tap on the status opens the user-info editor. Nothing listens on `status_layout` as a whole. The fragment also has no `onActivityResult`, so even if the picker were opened, its answer would be dropped. The picker itself, `PregnantStatusSelectActivity`, already exists and returns a `status` int and a `label` string with `RESULT_OK`. What is missing is the path from the mine tab into it and back out to the server.

I'll give `status_layout` its own click listener that opens `PregnantStatusSelectActivity.toActivity(this, pregnantStatus, list)`. The list comes from `mViewModel.userInfoBean.value?.pregnant_status_list`. If user info hasn't arrived yet, the list is null and the tap does nothing. That is better than opening an empty picker. In `onActivityResult` I only act when the request code is 1, the result is `RESULT_OK` and data is present. Then I call `mViewModel.setUserPregnant` with the picked status, falling back to the current `pregnantStatus` if the extra is missing. I still need to confirm that `toActivity` really starts the picker with request code 1. A cancelled pick changes nothing.

I considered setting the label straight from the returned `label` extra. It would look instant, but the row could then claim a stage the server never accepted. Instead the status is saved on the server, and the refreshed user info redraws the row, as the comment on `onActivityResult` says. The home tab should switch because of that same refreshed user info or its update event. I still need to check that `HomeFragment2` actually swaps its child between `HomePagePlanFragment` and `PregnantFragment` on that signal. If it doesn't, that has to change too.

The older `lq` screens get the same behaviour in `MainMineFragment`: a `status_tv` that opens the picker and saves the result. Their test there moves from building the picker with a hand-made intent to driving it from the fragment and feeding the result back. It then waits until the label reads 怀孕中 as the server answers.

For this app's test I'll start from a stub account whose status is 备孕中 and launch `MainActivity`. First the home tab's only visible child must be `HomePagePlanFragment`. On the mine tab I click `status_layout`, take the started-for-result intent, open the picker from it, pick `status_layout_2` and confirm with `sure_tv`. I then hand the result back to the main activity and wait for `status_tv` to read 怀孕中. Back on the home tab, the only visible child must be `PregnantFragment`, with `CourseHomeFragment` and `NewsStreamFragment` among its visible children. Then I go back to mine, pick `status_layout_1`, and expect 备孕中 and the planning home again. That proves the switch works in both directions, not just once.

One trap: the app ignores a second start of the same screen within 500 ms. The second pick would open the picker too soon after the first and be silently dropped. So before the second pick the test idles the main looper for a full second, with a comment saying why. Every wait goes through `TestServer.waitUntil`, because both the label and the home fragment depend on server round-trips.